The getenv quickfix wizard looks up its two pages with hard-coded string literals in performFinish(). If a page's registered name ever changes, the lookup quietly returns null and the user's choices are lost. The page names should have one single source, shared by the quickfix and the pages.

Right now performFinish() in RulePortabilitySystemGetenvQuickFix calls getPage("AVOID_GET_ENV_PAGE1") and getPage("AVOID_GET_ENV_PAGE2"), each marked //$NON-NLS-1$. It then casts the results to AvoidSystemGetEnvFirstPage and AvoidSystemGetEnvSecondPage. The null check on first hides a mismatch: if a name drifts, the branch is skipped and the chosen return type is never read. I want each page class to own its name as a public PAGE_NAME constant. The quickfix will reference AvoidSystemGetEnvFirstPage.PAGE_NAME and AvoidSystemGetEnvSecondPage.PAGE_NAME, and the NON-NLS markers go away along with the literals.

Both page classes need that constant, and it has to carry the same value they pass as their page name. That is probably the constructor's call to super, which I still need to check. I am also fixing the page Javadoc, which links to a nonexistent AvoidSystemGetEnvQuickFix. A test should finish the wizard and assert that getPage returns non-null for both constants.